The request-result listener is a mess: every screen that handles a JSON request reply implements it under its own method name (the order booking form uses one, other screens use others), so the overrides don't agree with the interface and the project won't build cleanly. We want one listener contract with a single callback name that every screen uses, with the dialog and request listeners grouped together, so handlers are consistent and easy to find.

In the booking form, OrderSubmitActivity imports ResultListener from the view package and overrides onTaskResult(Bundle, Object). Two requests come back through that one method: the free-period lookup for a date, whose tag is the DateQuery set by task.setTag(p), and the order submit, whose tag is a BaseInfo. The method hides the loading indicator and then branches on the result and tag. Elsewhere the same role is called onResponse, onResult, onQueryResult, onViolationResult or onDealerDataLoaded, which is the root problem: the @Override names don't line up with one interface. I am moving the listener interfaces into one holder class in the view package and giving the result callback a single name that each implementer adopts. I prefer this to keeping one file per interface, because these small callbacks are easier to track together.

For this class, that means changing the import to the nested ResultListener, renaming the override, and updating the class Javadoc and the comment near setTag that refer to the old name. The body and the tag-based dispatch stay the same. Other implementers need the same rename. RepairStationFragment also has to declare that it implements the interface. The build is the main check. After that, a test should confirm that picking a date still opens the period list and that submitting an order still reaches the same handler.